The password dialogs in PasswordPreference (entering a password, and the password plus confirmation pair) don't act like proper text password fields. The input type carries only the password variation and no text class, so the keyboard and field may not behave as intended. These fields should be recognised as text password inputs, and the same should hold for the similar email and password fields elsewhere in the app.

Right now each EditText in PasswordPreference calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. In Android's InputType scheme a variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT the class bits are probably zero, which reads as "no class", so the IME has no basis for treating the field as a text password field. The PasswordTransformationMethod still masks the characters, but the keyboard side is left undefined. The fix is to OR TYPE_CLASS_TEXT with the variation in onCreateDialogView and for both the password and passwordConfirmation fields. I keep the transformation method and the hints as they are.

StartupGuide has the same pattern. Its password fields and its email fields (TYPE_TEXT_VARIATION_EMAIL_ADDRESS) need the identical class flag, so I'll fix them together. Other EditTexts in the project probably still need a check for bare variations. A test should confirm that each field's getInputType() includes both TYPE_CLASS_TEXT and the intended variation, and that password text is still masked.